The KDoc comments on the tests in ConversationListTest begin with labels such as "M1:", "M2:", "M3:", "M4:" and "M4 rule:". Those labels point into some outside numbering scheme. A reader of the test file can't make sense of them, and they go stale when that numbering changes. Each test comment should simply state the user-visible behaviour it checks, in plain words. This keeps the test suite readable as documentation of what the conversation list does. The behaviour of the tests themselves stays the same.

Each test in ConversationListTest carries a one-line doc comment. The comment starts with an identifier like "M1:" through "M4:", or "M4 rule:", followed by a sentence describing the behaviour. The sentences already say everything useful: the co-parent's new conversation shows as new, the unread filter keeps only unread conversations, search finds messages and files and opens the hit, a new conversation starts and opens, and a conversation without a subject is not sent. The prefixes add nothing a reader of this file can resolve. They tie the comments to an external milestone or requirement list, which will probably drift.

The fix is to drop each prefix and capitalise the sentence that remains, so every comment reads as a plain statement. I keep the wording otherwise unchanged, since it already matches the test names. Rewording could introduce inaccuracies. I could instead expand the labels into something meaningful, but that would still depend on outside context. The "M4 rule:" case is the only one that marks a relationship: the subject rule belongs to the new-conversation behaviour. The test's placement right after aNewConversationIsStartedAndOpens and its sentence carry enough of that.

Other test files probably use the same labelling. I need to check them and clean them up the same way so the convention is consistent across the suite. Nothing executable changes here. There is nothing new for a test to pin down; the existing tests should compile and behave exactly as before.